Visit state is written as a bare (short) 0 or (short) 1 in many places across the visitor module, and reservation status appears as raw strings. This makes "in" versus "out" hard to read and easy to get wrong. Every use should refer to one shared, named definition of these states.

In the auto-exit logic, the open transaction for each person in the access-zone list is found with findUniqueByProperties on visEmpPin and visitState, using the literal (short) 0. The same literal is spread across registration, exit by pin, loading exit info by card or visit number, level actions and the transaction biz, and (short) 1 marks exit. VisFieldUtil's comments already point to VisConstUtil.VIS_IN and RESERVATION_NO_VISITED, so I will use those constants, plus VIS_OUT and RESERVATION_VISITED, rather than add a new enum. That keeps the entity's Short field and the queries as they are.

Here I swap the literal for VisConstUtil.VIS_IN and add the import. VIS_IN has to be a short, not an int, because it goes into an Object[] for the property query; boxed as Integer it probably would not match the Short column. Tests should confirm that auto-exit still finds the state-0 transaction and that the time comparison still decides checkout as before.